The screen states and screen fields in the main canvas have names that do not match what they hold. The login screen is called a splash screen. The messages page is called an options menu. The notes/records screen is called an info screen, and the upload screen is called an extra screen. The state constants have the same problem, for example "options", "detail list" and "secondary". This makes the dispatch code, the network thread and the tests hard to follow, and it invites mistakes. Rename them so each name says which screen it is. Behaviour must stay exactly the same.

The canvas keeps five screen objects and a set of state constants, and four of those objects have names that describe the wrong thing, as do the constants. The login flow lives in a LoginScreen held in a field called splashScreen. The messages page is a ReplyPage called optionsMenu, and it exposes counts, threadIds, pendingReplies and loadThreads. The notes screen is infoScreen, typed MenuScreen2, and the network thread reads its inputText to write a note. The upload screen is extraScreen. The constants 5 through 8 are STATE_OPTIONS, STATE_DETAIL_LIST, STATE_SECONDARY and STATE_SECONDARY_ALT. Anyone reading paint, the key dispatch or setScreen has to translate every name in their head.

My plan is a pure rename. The constants become STATE_MESSAGES, STATE_RECORDS, STATE_UPLOAD and STATE_UPLOAD_ALT, and they keep their values 5 to 8. The fields become loginScreen, messagesScreen, recordsScreen and uploadScreen. MenuScreen2 is just as opaque as the field that holds it, so I am also giving that class a real name, RecordsScreen, and updating the construction in setScreen to match. mainMenu already reads correctly as a ContentScreen, so it stays. The other route would be to leave the names alone and add comments. I am not taking it, because these fields are reached from other classes and from tests, and a comment in the canvas does nothing for a reader in WapConnectThread.

Every value must stay the same, because code in other places compares raw integers. setScreen switches on 0 through 7. The tick loop switches on 1, 2, 4, 5, 6 and 7. The tests assert screenState against 1, 3 and 5. I am not converting those literals to constants here. That would be a separate cleanup, and keeping the numbers means nothing can drift. Some behaviour must also stay exactly as it is. paint sends both 7 and 8 to the upload screen. Key dispatch for upload goes through the static UploadScreen.handleCommand. Leaving for login nulls mainMenu and the messages screen, but not the records or upload screens. In setScreen, ReplyPage.restartRefresh runs only when the messages page is first created. I am keeping all of these as they are.

Java will catch anything I miss only if the stale names stop compiling. Renaming the public fields does exactly that, so every reference must move with them. WapConnectThread opens the upgrade overlay on the login screen, builds the reply from the messages page's pending fields, reads the notes text from the records screen, and walks the messages page's threadIds and cache. KxMIDlet clears the login screen on STOP. The remaining uses of MenuScreen2 also need a look, along with any other caller of the old constants, and I will search for each old identifier across the project.

The tests reach straight into these fields. SettingsTest, UpgradeTest and LoginTest read the login screen's overlayActive, overlayType, screenState and alertCode. MessagesTest pulls the ReplyPage to check counts, threadIds, inputFocused and state. These tests need only the field names updated, not their expectations.

That is also what the tests should prove. Every assertion about screen numbers, overlay types, soft key ids and server requests should pass with the same values as before. That shows the rename changed naming and nothing else. A full build plus the existing suite is the right check. If any assertion value had to change, that would mean I altered behaviour by accident.